Cells formatted with "General" horizontal alignment render wrongly in the XLSX renderer. Excel shows such cells by value type: numbers right-aligned, booleans and errors centred, text left-aligned. The rendered sheets should match that, so numeric columns line up as they do in Excel.

Today generateAlignment copies the cell format's alignment field for field. A horizontal value of "general" passes straight through to the layout code, which probably treats it like left or some other default. The result is that numbers and booleans sit in the wrong place. "General" is not a fixed position. Its meaning depends on the cell's value type, so it needs resolving here, where both the format and the cell are available. The returned copy is already fresh, so changing its horizontal value leaves the shared style untouched.

I map from cellData.type: "n" becomes right, "b" and "e" become centre, and anything else becomes left. That covers shared strings, inline strings and formula strings. A cell with no cellData, or with a null type, falls back to left. Numeric cells with no type attribute default to "n" in the spec, and whether the parser fills that in still needs a look.

Tests should cover one cell of each type under a general style, plus a cell whose explicit alignment is left unchanged.